The hand-written binding classes in app.databinding look up child views through a project-local ViewLookup helper instead of the AndroidX view-binding library. We want them to use the standard library lookup, so there is one well-known dependency and one fewer custom helper to maintain.

ImagePreviewBinding's bind method resolves ivImage and then the llheader view by calling ViewLookup.findChildViewById on the root view. It breaks out of the missingId block on a null result, so the error names whichever id failed first. The sibling bindings (HomeBinding, ReportViewerBinding, RequestBinding, LoginDashboardBinding) follow the same pattern. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when the view is absent. That makes it a drop-in replacement, and the ordering and casts stay as they are.

I am only swapping the import and the call sites, not restructuring into plain findViewById. The null checks and check order stay unchanged, so ivImage is still reported when both views are missing. I still need to confirm the viewbinding dependency is declared in the build, and to decide whether ViewLookup can be deleted once nothing references it. A test should check that a layout missing ivImage produces an error naming ivImage.